The data-binding classes for the home image tiles (the square scroll card item and its carousel and image-text siblings) build against helpers that don't fit the project. They import a mapper registry from a `binding` package, call `ViewDataBinding` methods whose names say nothing, and take the article listener from a `ui` package. The listener probably no longer lives in `ui`.

These classes should use the regular androidx data-binding entry points and import the listener from the adapter package. Inflating and binding must behave exactly as now: same layout, same parent and attach handling, same null component, same cast.

Each static factory in `ItemHomeImageSquareScrollCardItemBinding` works the same way. The short `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` overloads first read `DataBinderMapperRegistry.mapper` into a local `DataBinderMapperImpl` that is never used. They then delegate with a null component. The component-taking overloads cast the result of `ViewDataBinding.OooO0OO(...)` for inflation and `ViewDataBinding.OooO00o(...)` for binding, passing `LayoutRes.item_home_image_square_scroll_card_item`. The listener type comes from `ui.ArticleActionListener`.

What those two method names mean is unclear, and nothing else in these classes documents them. From the argument lists, one is plainly the internal inflate (inflater, layout, parent, attach flag, component). The other is the bind helper (component, view, layout). I'll call the library's own `inflateInternal` and `bind` with the same arguments in the same order. The registry import is the other problem. The unused local only exists so the mapper gets touched before inflating, as the comment says. The androidx way to get that effect is to call `DataBindingUtil.getDefaultComponent()`, which probably forces the util class, and with it its mapper, to initialise. I'll keep that call as a bare statement and discard the result.

I considered deleting the warm-up line entirely. I also considered passing the default component through instead of null. Deleting it drops the initialisation ordering the comment describes. Passing the default component through changes what the component-taking overloads receive, because today they get null. Neither is acceptable when the aim is identical behaviour. The listener import moves to `adapter.ArticleActionListener`. That is probably where the type now lives, but I still need to check that its methods match what the layout expressions call.

The edge cases are about keeping behaviour unchanged. `inflate(inflater)` must still resolve to the `(LayoutInflater, Object)` overload with a null literal, so the view is detached and has no parent. The three-argument overload must pass parent and attach flag through untouched. The explicit cast still throws `ClassCastException` if the returned binding isn't this type. The `@Deprecated` markers and the surrounding comments stay as they are.

The same edits apply to the sibling classes: `ItemHomeImageCarouselCardItemBinding`, `ItemHomeImageCarouselCardBinding` and `ItemHomeImageTextScrollCardBinding`. Any other binding in this package that still imports the registry or the `ui` listener needs them too. Once nothing uses `binding.DataBinderMapperRegistry`, it is probably removable, but I'll search for other callers first. A test should check four things:
- inflating with no parent returns an instance of this class whose root has no parent;
- inflating with a parent and attach set to true adds the root to that parent;
- `bind` on a view inflated from this layout returns this class;
- `bind` on a view from an unrelated layout fails rather than returning a wrong binding.